Tests that tap a view by its text fail when the view appears a moment late, for example a login tab or a "开始测试" button that shows after layout or async work. Tapping by text should wait for the view to show before giving up, so these tests stop flaking.

Today clickText in AppTestSupport looks once for a shown view with the text and throws "no shown view with text …" if there is none. Screens that fill in their views after the main looper runs, or after some background step, can be missed. I plan to have clickText poll through the existing waitFor helper until findText returns a view. I will keep the same failure message by catching the AssertionError and throwing a new one with the old message, so failures read as before. I use waitFor rather than a single idle of the main looper because waitFor already covers work that finishes later, not only work queued on the looper.

waitFor probably declares a checked exception, so clickText now throws Exception. Every caller has to declare that too. Here, page and passwordLogin in LoginTabsActivityTest gain throws Exception, and so do the eyesight, shake, feedback and reminder tests. Other callers of passwordLogin and clickText still need a look. A test should pin down two cases: a view that appears late still gets tapped, and a view that never appears fails with the old message.